The post parser is hard to read and maintain. It calls the JSON library through single-letter type and method names whose meaning is unclear, so it is hard to tell what each call does or what error is caught. The other classes it works with now use the library's ordinary type names, which no longer match these calls. Callers also expect the server-post parser under the name `parsePosts` and the like-list parser under the name `parsePostIds`. Every parse result must stay exactly as it is today, including the empty-list and exception cases.

Right now every method in PostParser builds a parser as `new e()`, deserializes with `a(json, SomeClass.class)`, walks arrays typed `g` with elements typed `j`, and catches `r`. The wall parser checks `k()` on the response array, calls `a(0)` on it, then compares `a()` with zero. Nobody reading this can tell what these calls do without looking them up. JsonVKResponse now declares its `response` field as a JsonArray, so the wall parser has to use that type's real methods. Any reader also needs to see plainly which exception ends a parse.

I am moving the whole class onto the library's public API and keeping each call's meaning. The parser becomes Gson and deserializing becomes `fromJson`. The caught error becomes JsonSyntaxException, the array type JsonArray and the element type JsonElement. The null check becomes `isJsonNull()`, dropping the first element becomes `remove(0)`, and the length check becomes `size()`. I could add a small wrapper around the library instead, but then the code would have two names for one thing and nothing would be gained. The library's own names are the ones the model classes and the other activities already use.

The behavior has to stay exactly the same, so I am checking the edge cases one method at a time. `parsePosts` still returns an empty list for a null response or a syntax error, and it still marks every post STATUS_EXPORTED. The wall parser still catches IllegalStateException together with the syntax exception. It still skips a null or JSON-null `response`. It still drops the first array element, which is the total count VK puts in front of the posts, and it returns nothing when only that count was present. `parseLikes` and `parseComments` keep their try blocks unchanged, so a null response still ends up as an empty list, as the existing comment says. `parsePostIds`, `parseCommentList` and `parseProfile` still catch nothing, so malformed input still reaches the caller as an exception.

Two public methods are renamed: `parseServerPosts` becomes `parsePosts` and `parseLikeList` becomes `parsePostIds`. This is the only part of the work that affects other files. Every call site has to be updated, probably in ServerRequestTask and wherever the feed and comment screens handle replies. I will search the project for the old names before building. I also need to confirm that JsonServerResponse's getters match the calls here. They do: `getPosts`, `getLikes` and `getComments` all return lists.

The renames in PostFeedActivity are a separate concern and are not needed for this class. Examples are `setPostFeedActivity`, `setRequestType`, `isUpdateDue` and the new input filters. I will not touch the logic around them here, and I will not change what any parser returns.

The tests should fix the behavior in place rather than the names. `parsePosts` should return the posts marked STATUS_EXPORTED for a valid reply and an empty list for malformed JSON. It should also return an empty list for a reply with no `posts` key. A wall reply holding only the count should produce no posts, and a reply with a JSON null `response` should produce none either. A wall reply with a few posts should skip the pinned ones and any whose ids are already stored or not above the stored maximum. `parseLikes` and `parseComments` should return an empty list when given the text "null". `parsePostIds` and `parseCommentList` should turn an array into the right number of objects and throw on input that is not an array. `parseProfile` should still let a parse failure propagate to the caller.